While the speaker reads a page aloud, the page on screen never changes, so the user cannot tell how far the reading has got. The text already spoken, or being spoken, should appear in grey and the rest normally, under the same "Page n" or "Pages n-m" header. That way the listener can follow along with the reading.

Today showTextAsSpeaked(int actualPosition) has an empty body, so the progress callback does nothing. The page header is built as a local String pageOutText when the page is loaded, so nothing outside that block can reuse it. I'll drop the local declaration so the header is kept in the existing pageOutText field that the method can read. Rather than keep a second copy of the page text, I rebuild it by joining splittedSprachausgabe, which holds the parts handed to the engine. The grey section runs from the start up to actualPosition plus SPLIT_TEXT_SIZE, the end of the part now being spoken. It is capped with Math.min at the text length so the last, shorter part cannot overrun. I then reload the webView with HTML_HEADER, the header, the grey span, the rest of the text and the closing tags.

Tests should check that after the first part is reported, the page shows "Page n<br><br><span style=\"color:gray\">" followed by exactly that part, with the rest after "</span>". They should also check a long page split into several parts and that reading moves on to the next page.